In the history chart screen, the loading indicator never comes back once it has been hidden: later loads show no progress at all. Separately, when the chosen start time is pulled back, the period offset comes out wrong. Both should behave correctly.

The show-progress runnable only sets the progress container from getProgressContainer to VISIBLE. The comment there says hideProgress hides the container's children, not the container itself. So after the first hide, the container is already visible and its children stay hidden, and every later show is a no-op. I'll keep the container call and also loop over getChildCount to set each child VISIBLE. That undoes exactly what hideProgress does without changing it, and any other caller that relies on the container staying visible stays unaffected. A test should call show, then hide, then show again, and check that the children are visible.

In the range code, when startTime is later than the truncated currentTime, periodOffset is computed as hoursBetween(currentTime, startTime). Then startTime is replaced with currentTime. The offset should probably be measured against the actual present, System.currentTimeMillis(), rather than the requested start that is about to be thrown away. updateRangeLabel still runs afterwards. A check here should pin periodOffset for a start time set in the future.